SettingsFragment no longer compiles. The shared dialog helpers now take a continue callback named `onContinue`, and logging goes through a single call that takes an explicit level. The logout confirmation and the biometric error and exception logging still use the old forms. The settings screen should build and behave exactly as it does now: same logout action, same log messages and severities.

The logout confirmation in SettingsFragment passes its action to the dialog helper as `positiveAction`, which casts the activity to BaseActivity and calls logout. The biometric failure paths call `Log.i` and `Log.e` with key-value pairs. Elsewhere in the codebase the dialog parameters are being renamed to `onContinue`/`onCancel` and `continueBtnText`/`cancelBtnText`, as in the AuthActivity update dialog and the FragmentHolder confirmation dialog. The per-level log shortcuts are probably going away in favour of `Log.log(level, …)`. So this file has to follow along.

I'm renaming the lambda argument to `onContinue` and keeping the safe cast, so a missing BaseActivity is still a no-op. I'm also mapping `i` to `Log.Level.INFO` and `e` to `Log.Level.ERROR`, keeping the payload pairs as they are. The `disableBiometric` and `checkBiometricAvailable` side effects stay untouched. I still need to confirm that `Log.Level` has INFO and ERROR. A test, or simply a successful build, should confirm that tapping logout still triggers logout and that the biometric error path logs at the same severity.